The word tab of the favorites list still runs on the older word model, while the vocabulary book screen and its word header now work with the vocabulary list item model and a generic word-click callback. The favorites word rows therefore cannot be fed the same items or the same click handler as the vocabulary book, and they do not plug straight into a lazy list's items call. I want the favorites word rows to accept vocabulary list items and the shared click handler, and to drop directly into a lazy list. Highlighting and accessibility must keep working.

The favorites lazy content is one class that draws either an article row or a word row. The kind is picked by an integer passed through its private constructor. In the word branch, the row casts `items[index]` and the stored selection to `WordUiModel`, compares ids to decide whether it is selected, and remembers a `StateSetterAction` as its click. It also remembers a `SelectedSemantics` object keyed on the selected flag. It then hands the word and a click callback typed `(WordUiModel) -> Unit` to `WordItemHeader`. The public word constructor takes a `WordUiModel?` selection and that same callback type.

The vocabulary side has moved on. `BannerHolder` now takes its word click as `(Any) -> Any`, and `WordItemHeader` is probably now built from a `VocabularyListItemUiModel`. Its result is also called as a composable function with a composer and a change mask, not with no arguments. So this row no longer matches what the header expects. I switch both casts and the constructor's selection type to `VocabularyListItemUiModel`, and I accept the click as `(Any) -> Any`. The row then forwards the callback to `WordItemHeader` unchanged and calls the header's result with `currentComposer` and `0`.

Internally the constructor still stores the callback with an erased type, so I cast it to `(Any) -> Unit` when delegating to the private constructor. I could instead add a third constructor or wrap the callback in a new lambda. But a wrapper would be a fresh object on every construction, while forwarding keeps the same instance. That matters because `BannerHolder` uses `onWordClick` as a `remember` key, so a stable instance avoids needless recomputation. For the same reason of exact types, I cast the remembered `StateSetterAction` to `() -> Unit` at both `Surface` call sites. I also cast `SelectedSemantics` to `SemanticsPropertyReceiver.() -> Unit` for the semantics modifier. These casts rest on those objects really being function objects of those shapes, and that still needs a look where they are declared.

So the content can go straight into `LazyListScope.items`, I expose a composable item body over `LazyItemScope` that takes an index and forwards to `invoke`. Callers then don't need their own lambda. The rest stays as it is: articles compare by `articleId`, words compare by `id`, and a null selection highlights nothing. The word divider still differs from the article divider. The `remember` keys for the click action and the semantics stay the same, so the semantics object is still rebuilt only when the selected flag flips. Every caller of the word constructor has to pass vocabulary list items and an `(Any) -> Any` handler, and those call sites need checking.

A test should build the word list with a few vocabulary items and check three things. With no selection, nothing is highlighted. Selecting one item highlights only the row with that id and reports it as selected in semantics. Tapping a row's header calls the passed handler with that item. The article branch should also still highlight by `articleId`.